The revision notes screen has a few problems. When the user leaves the screen, the time-spent counter is reset but keeps running in the background. Time then accumulates while the screen is not shown and gets reported later. When notes are already loaded, reopening them always renders the HTML, even when the note is a PDF that should bring up the PDF prompt. A failed or empty notes fetch leaves the progress spinner running and tries to render nothing. The screen can also crash when no note object is present.

Right now onPause reports progress and time spent, then sets timeSpentInSeconds to zero, but it leaves the Timer scheduled. The count starts again at zero while the fragment is paused. On the next pause, or whenever reporting happens, those background seconds are sent as if the user had been reading. The fix is to stop the timer on pause with the existing stopTimer, and restart it in a new onResume with startTimer. Resetting the count alone cannot fix this. Only stopping the timer keeps seconds from being counted while nothing is visible.

onResume must not start a timer that onPause never stopped. For example, the fragment may never have had a timer because it was not the visible page. So I keep a boolean that is set only when onPause actually stops a running timer, and I clear it on resume. I also check getUserVisibleHint before restarting. That way a pager page that is resumed but hidden does not begin counting. I still need to check that stopTimer nulls or cancels the timer as I expect, and that startTimer does not leave a second Timer running.

In the path where data is already present, the code calls setUpRevNoteHtml directly and skips the PDF check that showPdfDialogOrContent does. Sending it through showPdfDialogOrContent makes a cached PDF note show the prompt again. That method reads chapRevNote.getType() without a null check. On the cached path chapRevNote may not be set, so I add a null guard, and a null note falls through to the HTML branch. In the fetch callback, the runOnUiThread block builds HTML from data even when data is null. In that case I hide the progress bar and return early.

Tests should cover these cases. A pause followed by a resume while visible should restart counting from zero. A pause followed by a resume while hidden should not count. A resume with no prior stop should start no timer. A cached PDF note should open the dialog. A null chapRevNote should render HTML without crashing. A null fetch result should hide the spinner.